"Scan selected SD cards" only works for a device sitting in a smart dock. A device in a basic dock or in one slot of a six-slot base is ignored, so its session never reaches the copy window or the trial database. The scan should work through either kind of dock. A base's card belongs to the base and not to one device, so its logs have to be listed with the base. The bench test also needs to prove that a session on either card ends up parsed into its trial database.

Right now the bench test sets up an emulated Bluetooth sensor and one emulated basic dock. The dock's SD card appears as the folder "card". The dock-ports system property names only that dock. The scan test waits for one row in the shimmer table, ticks row 0 and clicks "Scan selected SD cards". In the API, startProgramming looks up each id's smart dock thread through findDockThread and scans through it. reportScanProgress gathers files only from each device's sdFiles. A base reads the card of its active slot and keeps those logs itself, so through a base nothing would be found.

The API side moves from dock threads to the dock's DeviceInfo, which covers both a basic dock and a base. Several selected devices can sit in the same base, so each dock is scanned only once. The progress report adds a dock's dataFiles only the first time that dock appears in the list, which avoids listing the same logs twice. The launcher's file listing also has to include every dock's dataFiles. The test needs to check both paths.

For the test I add a second EmulatedDock of type "BASE6" on its own controller port "base" and slot port "baseSlot", holding a device in slot 1. Its card folder is "baseCard". The dock-ports property lists both docks, separated by commas, and teardown closes the base too. The existing copy-and-parse test becomes a parameterized test over the pairs (bsl, card) and (base, baseCard). It writes the session log into the matching folder and scans through the matching dock. I considered a separate test method for the base. It would copy the same long chain of copy-window and database checks, so a CsvSource keeps the two paths identical.

With two docked devices, row 0 no longer means anything fixed. The scan helper takes the dock's port and gets the dock id from PlatformHwManager.mMapOfSmartDockIds for "base" and mMapOfBasicDockIds for "bsl". It waits until the table has two rows and every docked device is initialised. Then it ticks the row whose unique-id column equals the dock id followed by ".01". Before clicking Scan it asserts that getSelectedShimmerIds holds exactly that id. That assert guards against a scan that quietly hits the other dock, or both. Which map the base's id lands in is probably right, but it needs a check against how PlatformHwManager files a BASE6.

The Bluetooth helper also has a timing edge. The Bluetooth table is drawn again once the docks are read, using the ports from the platform's last scan. A row count of 1 alone could be seen before that redraw, with different contents. So I wait until the count is 1 and the port cell equals the sensor's port, rather than asserting the port right after the count settles.

The first scan test, which checks the "1 of 1 Shimmers" progress, stays on the basic dock. Its overall-progress value stays 1, because only one id is selected. The parameterized test should pin down that the session's log from each card is copied into an import folder and parsed into the "walk" trial database. For the base this shows that its dataFiles reach the copy window.